The shared helper class c under com.bumptech.glide is full of single-letter methods: z, A, B, C, D, E, F, G, H and so on, plus the callback hooks h, b and a. Anyone reading a caller, such as the view applier that builds shape fills and strokes from recorded colour resource ids, cannot tell what a call does without opening the helper. I want every one of these helpers and hooks to have a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same.

In LanguageViewApplier, the shape branch picks a fill and a stroke from the recorded viewAttributeSetData. If a solid id exists, it turns that id into a colour through com.bumptech.glide.c.z, falls back to 0 when the result is null, and clears the gradient. Otherwise, if any of the three gradient stop ids is recorded, it builds a three-element array. Each missing or unresolvable stop becomes 0. The stroke follows the same rule using its own stroke ids. The logic is sound. The problem is that z says nothing. A reader has to open the helper to learn that it maps a view plus a nullable resource id to a nullable colour, probably returning null when the id is null.

I'm renaming z to resolveColor because that is what every call site here uses it for. The same pass renames the rest of c: h, b and a become convertResponse, onSuccess and onError, and the statics A through H become getDone, systemDensity, offsetDescendantRect, contentHeight, contentWidth, viewState, foldLong and so on. I considered keeping z as a deprecated forwarder to resolveColor so callers could move over gradually. I'm not doing that, because two names for one function would keep the confusion alive. I also considered importing the function and dropping the fully qualified prefix. I'm keeping com.bumptech.glide.c. in front so this stays a pure rename and doesn't touch imports.

Since this is a rename, every caller has to move in the same step, or the build breaks. In this file that means all eight colour lookups: the solid one, the three fill stops, the stroke one, and the three stroke stops. Other files that call z, or any of the other renamed members, need the same update. That includes subclasses overriding h, b or a for the movie search's TMDB lookup, because an override left on the old name would silently stop being called. I still need to check whether any Java code calls these statics, and whether anything reaches them by reflection or keep rules.

Nothing about behaviour should shift, and a test should pin that down. When a solid id is present, solidColor gets the resolved value, or 0 if it resolves to null, and solidGradientColors becomes null. When there is no solid id and only some stops are set, the array keeps three entries with 0 for each missing stop. When there is no solid id and no stops, neither property is assigned. The stroke needs the same three cases. The end stop there comes from viewShapeStrokeGradientColorResourceId, and the test should check that mapping stays as it is.